On the store details screen, a play button should appear only once the header has collapsed: hidden while the app bar is expanded, shown after it collapses. Right now nothing covers this. The visibility has to be wired up and pinned by a test, so the button does not sit on top of the banner.

The activity test `showsTheStoreAndItsBanner` currently opens the screen for store "1", checks the score text, the selected star in `rb` and the banner's "广告" label, and then taps the toolbar's navigation button to confirm the activity finishes. It never looks at `playButton` or `app_bar`, so whether the button hides and shows as it should is unchecked. I want the test to fix the expected behaviour. At start the button must be `View.GONE`. After the `AppBarLayout` collapses it must become `View.VISIBLE`. The layout and the activity probably need an offset listener for this, and that still needs a look.

To collapse the bar, I call `setExpanded(false, false)` on it directly. That is more reliable than simulating a scroll of the RecyclerView. The offset callback may still arrive after a layout pass, so I `await` the visibility change instead of asserting at once. The lambda captures the activity, so I make it `final`. The back-navigation check stays at the end of the test.